Pass analytics logging in logPassEvent works, but it is very hard to read or maintain. It calls helpers with unclear names for null checks, list building, string truncation and the "no matching branch" error. It also sends the event by reaching into an internal field and internal measurement classes of the FirebaseAnalytics instance. I want it to use clear, well-known standard library calls and the public Firebase logging API, with the same behaviour: the same event name, the same bundle keys and values, the same length limits and the same failure cases.

Today logPassEvent checks its four arguments with nm.l_2.f and maps PassType to a label. Any unexpected value throws cg.p_2. It builds the parameter list with ListUtils.listOf, which is an odd import from app.camera. It then fills a Bundle, passing keys and values through vm.p_2.R with 40 or 100. Finally it takes fb.a, a measurement object, and hands it a new g1_2 built from the name, the bundle, null and false. None of these names say what they do, and the last step depends on FirebaseAnalytics internals that the app should not touch.

I will swap each unclear call for the standard Kotlin one that means the same thing. The parameter checks become Intrinsics.checkNotNullParameter, and the thrown error becomes NoWhenBranchMatchedException. The list comes from CollectionsKt.listOf, and truncation uses StringsKt.take with the same limits: 40 for keys and 100 for string values. The count is still put as a long under total_pass_count. The send becomes fb.logEvent(name, bundle). That is the documented entry point, and it is probably what the internal g1_2 path does under the hood. Before I rely on that, I still want to check that logEvent queues the event the same way the null and false arguments did. I am not keeping the internal call behind a nicer wrapper, because it would still tie us to a private field. I also update the comment above the send, since the event no longer goes through field a. The ListUtils import goes away.

Edge cases stay as they are. A null argument still fails at the top. A PassType outside the five labelled cases still throws. So does any AnalyticsParam that is neither a PassCountParam nor a StringParam. holder.value must still be a FirebaseAnalytics, or the cast throws. Keys longer than 40 characters and values longer than 100 are cut, and shorter ones pass through unchanged. The analytics param classes and ValueHolder now exist as plain, documented classes, and other files such as the barcode encoder and the coroutine launch helper get the same treatment. I need to confirm that the Kotlin stdlib and the public Firebase API are on the compile classpath.

A test should pin down the bundle for each PassType: the label under pass_type, the issuer, and total_pass_count as a long. It should also cover truncation exactly at 40 and 100 characters, the exception for an unsupported param type, and that logEvent is called once with the given name and bundle.